The product editor content class still relies on the project's own placeholder Compose runtime and UI packages for its Composer, Modifier and changed-flags helper. Other screens are moving to the real androidx Compose types, and this class must move with them so the editor compiles and composes against the real runtime.

Right now ProductEditorContent casts its first argument to composeruntime.Composer. It takes its modifier type from ui.Modifier. It computes the changed flags with ComposerUtils.updateChangedFlags(1). It then forwards everything to ProductUiKt.ProductForm in a fixed argument order. The neighbouring classes (the wishlist sheet, the financial review content, the image section) are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. They also route flag computation through one shared helper, ComposeCalls.updateChangedFlags in app.compiled. This file has to follow so that ProductForm receives the same Composer and Modifier types it now expects.

I'll swap only the imports and the helper call. The argument order to ProductForm stays as it is, and so does the rule that flags always come from 1 with obj2 ignored. I still need to check that ProductForm's parameter types were migrated too. A test should confirm that invoking the class with a real Composer reaches ProductForm with the same callbacks in the same positions.